On devices with no app store installed, tapping "Rate" in the startup rating prompt crashes the app, because nothing can open the market link. Tapping should instead leave the app running, and the app should not record that the user rated, so the prompt keeps asking on later launches.

In StartupPrompt, the positive button's listener calls activity.startActivity with an ACTION_VIEW intent for a market:// details URI, then calls settings.setRateClicked(true). When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app goes down. Because the throw comes before setRateClicked, the flag stays unset, and that part is already right. I'll wrap both calls in a try block and catch ActivityNotFoundException. That keeps the flag-setting after a successful start and skips it on failure. I'd rather do this than check resolveActivity first, since it mirrors the ordering the code relies on.

The MainActivity handlers for nav_rate and nav_more_apps have the same shape, so they get the same guard. A Robolectric test with checkActivities(true) should click the prompt's positive button and both menu items without a crash. It should then relaunch and assert that the prompt still appears.